SQSwitch only reacts to mouse clicks. When a user toggles it with the space bar, the button's selected state changes, but the icon and border are not updated and the listener gets no componentChanged. Keyboard toggling should behave exactly like a click.

Today SQSwitch registers a MouseAdapter whose mouseClicked refreshes the icon, resets the border and calls listener.componentChanged(action). The same adapter also handles hover through mouseEntered and the others. A space-bar press toggles the JToggleButton model without any mouse event, so the visual state goes stale and no event reaches the listener. The fix is to move the click work into an ActionListener, because Swing fires actionPerformed after the model toggles from either a mouse click or a key press. The hover handlers stay in a separate MouseAdapter. I prefer this to key bindings because it covers every user-driven toggle path in one place. setSelected still fires no action, which setSelectedNoEvent in SQMultiSwitch probably relies on. SQCommonToggle has the same mouse-only pattern, so it needs the same move, and the comments in it and in SQMultiSwitch need rewording.

A test can use doClick, which toggles through the model with no mouse event. It should drive the switch and one multi-switch toggle, then check that both end up deselected, that the switch border is an EmptyBorder again, and that exactly the two expected events arrive.